The plan tests stop short in two places. The same-plan screen test only checks that another user appears in the list; it never uses the sex filter, which seems to apply a step late because the screen refreshes before it stores the chosen sex. The share-card test only checks "我发布0次运动" for a user with no activity, so wrong counting would pass unnoticed. I want the tests to show that filtering the list to women hides that user, and that the share card gives the real published and joined counts.

In PlanJobsTest, the same-plan test moves to the next Activity, settles, and checks that the other user's name is among the screen texts. It then ends. The share test creates a single user called "分享", opens the me tab, taps iv_me_share and checks for "我发布0次运动". A zero count is what a broken counter would also show, so that assertion proves very little. In EqualPlanActivity, onFilter calls mLvEqualPlan.clickToRefresh() before it sets mSex, so the first refresh probably uses the old sex value. The fix is to set mSex first, and a test has to pin that down.

For the filter, I tap btn_right, settle, choose btn_women and settle again. Then I assert with assertFalse that the other user is no longer listed. I am inferring that this user is not a woman. The sex choices sit in a popup window, which is outside the activity's view tree, so equal.findViewById cannot reach them. Screens needs a way to search every root view that WindowManagerGlobal knows about, and tapInPopup does this. LaunchTest uses it for the guide popup as well.

For the share card, the counts have to be different from each other and more than zero. A second user, "分享发起", publishes one activity. The tested user publishes two and joins the other user's activity: a Save and then an Edit on UserActive set its status to "2", which probably means accepted. I then expect "我发布2次运动" and "我参加1次运动". This setup catches two mistakes: counting my own activities as joined, and counting the other user's activity as one I published. A small helper saves an Active through Accounts.call for tomorrow using GoServer.day(1) and reads the id from the JSONObject it returns. That needs imports for GoServer, JSONObject and assertFalse, and the test method now throws Exception.